The equipment lookup list pages through results using a hard-coded page size of 20, while the record range shown to the user is computed from the shared list page size setting. If that setting changes, paging and the displayed range drift apart. Paging should follow the shared setting.

In this fragment, the overscroll handler moves `index` and `currentPage` up or down. Overscrolling at the top goes back when `index != 0`. Overscrolling at the bottom goes forward when `lastRecord != totalRecords`. Both paths call `getCustomerEquipmentDetails` with a literal 20 as the page size. Elsewhere, the displayed range is built from `AppConstants.ListPageSize`. The two values only agree by coincidence. The related equipment lookup and customer lookup screens already carry comments saying exactly this.

I'll pass `AppConstants.ListPageSize` instead of 20 in both calls here. I'll make the same replacement in the search-button call in the equipment lookup fragment and in the three `getCustomers` calls in the customer lookup fragment. Once that's done, I can drop the caveat comments there. I'm not adding a local constant per fragment, because that would recreate the same drift.

A test should set a page size other than 20 and check two things. First, overscrolling requests that size at the right index. Second, the first and last record numbers match what was fetched.